Screen-driving helpers in our Robolectric tests live in the wrong places. The plug rig mixes waiting, row taps, time-wheel picking and title-bar lookup in with its MQTT and back-end work, and the IR rig has its own overlapping copies. A device command is awaited without saying which device it is for. Returning to a screen means pausing and resuming whichever screen the rig opened last. I want one shared set of UI helpers for every suite, a device rig that deals only with devices, and tests that name the device and screen they mean.

Right now the XPS004 tests call `rig.await` to poll conditions, and `DeviceRig` static helpers for everything else: `tapRow`, `row`, `idle`, `titleBar`, `pickTime`. None of that has anything to do with devices. `DeviceRig` pulls in `WheelView`, `RecyclerView`, `CommonTitleBar`, `BooleanSupplier` and `Duration` only for these helpers. The IR suites use `IrRig.clickItem` and `IrRig.next` for the same kind of job. So there are two partial UI toolkits hanging off two rigs, and `DeviceRig` is about to gain BLE support as well. It is too crowded already.

I'll put the view helpers in one shared place, `com.welvetro.mindor.Ui`, and have every suite import `waitFor`, `tapRow`, `row`, `next`, `pickTime` and `idle` from there. `waitFor` doesn't need a rig instance; polling a condition while the main looper runs has nothing to do with the broker. I could leave thin delegating helpers on `DeviceRig`, but that would keep the confusion alive. Better to move the call sites once, here, in `SwitchScreensTest` and in `IrNewScreensTest`.

`pickTime` changes shape. It used to take the activity after the caller had clicked the row itself. Now it takes the row view, so the click and the pick happen together. This file's `pickHour` becomes a single call. The title bar is only needed by a couple of tests, so rather than keep it on the rig I'll write a small private `titleBar` in this file. It finds the `CommonTitleBar` in the activity's decor view through a generic `Ui.find`. That needs the `CommonTitleBar` import here.

`rig.opened` is the second problem. It is public, mutable and means "the last controller `open` built". In this test that happens to be the XPS004 screen, because the brand, match and timer screens are built straight through `Robolectric.buildActivity`. That is luck, not intent. The rig will instead keep its own list of screen controllers, and `rig.returnTo(screen)` will resume the one for that activity. `XPS004Test` can then say it is going back to `screen` in both the IR-match and sleep-curve tests. The timer test keeps pausing and resuming its own `list` controller, since it built that one itself.

`awaitCommand` gets the device as its first argument. Commands are recorded as "topic payload", and `SwitchScreensTest` connects three switches at once. A bare payload match could be satisfied by the wrong device's topic. Passing `xps` or `hall` probably lets the rig match on that device's topic. I still need to confirm how the rig builds that topic, and that `report` stays keyed the same way.

The existing tests are the check. The matching flow still has to show 美的 held with `"01"` cooling restored after toggling heat off. The timer still has to store 07:00 to 09:00 and then switch off. The sleep curve still has to store 22:00 to 07:00 and show its time row after returning. `Ui.idle(300)` should keep the same 300 ms settle before the mode assertion. Behaviour shouldn't change. If a test fails after the move, the likeliest cause is `pickTime` clicking a different view than before, or `returnTo` not finding the controller for a screen, so those are the two places to look.